Showing a toast can crash the app when the cached toast can no longer take new text, for example when it lacks the standard text view. Every call should show the message without crashing. The positioned variant should also honour the duration given on each call.

Both show paths reuse one cached mToast. When it exists they call mToast.setText(message). Android's setText throws a RuntimeException when the toast has no view with the standard text id, so a toast in that state crashes every later call. In the gravity-and-offset variant, reuse has a second cost: the duration passed in is ignored after the first creation. The comment on the plain show method says so for that path.

For the plain show, I keep reuse, because updating text in place avoids a cancel-and-rebuild flicker on every call. I wrap setText in a catch for RuntimeException, and on failure cancel the old toast and build a fresh one with Toast.makeText using the current message and duration. I also update the comment to mention this exception.

For the positioned variant, I cancel and rebuild every time. That drops the setText risk, and the per-call duration and the setGravity call then apply to a new toast.

Tests should check two things. A reused toast without the standard text view must not crash on the next show, and must show the new message. Two positioned calls in a row must each use their own duration.